The string-loading class uses vague local and parameter names (mLine, str1, str2, a getText parameter called string) that hide what each value is. The names should say what they hold, with behaviour unchanged, so the key=text parsing and lookup read clearly.

Content reads texts/strings_<langId>.properties line by line. It skips lines with no '=' and splits each other line at the first '='. The part before it goes into textsArray as the key and the rest as the value, so a repeated key keeps its last value. getText returns the stored value, or null for an unknown key. The logic is fine. The names are the problem: mLine carries an unclear prefix, str1 and str2 do not say they are key and text, and the getText parameter named string says nothing about its role. I will rename these to line, key, text, and key, and leave the control flow, the indexOf split, the substring bounds and the put/get calls exactly as they are.

These are all locals and a parameter, so no caller needs to change. This fits the wider renaming of unclear names elsewhere in the project. Nothing new needs testing. Existing behaviour worth keeping covered is that text after the first '=' keeps any further '=', lines without '=' are skipped, and an unknown key returns null.